The order search list should keep showing each item's watermark background, which carries the signed-in user's real name and user code. The shared watermark helper is moving to hand back a Drawable rather than a Bitmap, so this screen needs to follow it and keep building.

When an item binds, the screen joins `User.getInstance().realname` and `user_code` with spaces and passes the text to `WaterMarkBg.drawTextToBitmap(mContext, waterMarkStr, 14)`. It keeps the result as a `Bitmap` and hands it to `vh.setBackground(R.id.item_root_view, ...)`. The helper is probably being moved into shared code alongside the other utilities in this rework, such as `EditDialog` and the image item type, and it will return a `Drawable`. A `Bitmap` local can no longer hold that result.

The smallest fix is to change the local's type to `Drawable` and swap the import, leaving the watermark text, size and target view as they are. I would rather not wrap the result back into a bitmap just to keep the old type. I also leave the variable name alone to keep the change tight. The watermark is still drawn again on every bind.

I still need to check that the view holder's `setBackground` accepts a `Drawable`. I also need to find any other callers of `drawTextToBitmap` that store the result as a `Bitmap`. A check should confirm that list items still show the name-and-code watermark behind the order number and time.